The order screen's "return all" and "return some" menu actions go through an OrderMain method whose name has nothing to do with creating a returned order. The sibling take-effect and transfer actions have the same problem. Please give these methods names that say what they do, so readers can follow each menu action to its real behaviour.

Right now ReturnAllClickListener tracks its analytics event, dismisses the loading dialog and calls main.loadFeeds(true). ReturnSomeClickListener does the same with false. Despite its name, loadFeeds just builds an intent for OrderReturnedCreate, passes the flag as "status" and adds the return type id, order and, when present, products extras. Its parameter name, showUntil, is just as misleading. I'm renaming the method to openReturnedCreate with a returnAll parameter. openColleagueSelect, which only shows the take-effect confirmation dialog, becomes confirmTakeEffect. openColleagueSelect2, which opens ColleagueSelect for a transfer, becomes openTransferColleagueSelect.

This is a rename only. Behaviour, the extras and the boolean meaning all stay the same. That is why I'm keeping the boolean instead of splitting it into two methods. Every caller has to change along with it: the four click listeners, their javadoc that points at each other, and the comments in OrderReturnsTest that describe how the screen gets opened. The existing tests already build these intent extras themselves, so no new test is needed. Because the methods are protected or package-private, I should still search for any other callers or subclasses that override them.